Several fragments import standard library classes under alias names. In this fragment they are `CacheStrategy` for Glide's DiskCacheStrategy and `DrawableProvider` for ContextCompat. Elsewhere the aliases are opaque, like `qu` and `l8`. A reader has to check the import block to learn what a call like `DrawableProvider.getDrawable` really is. The code should refer to these classes by their real names, so it reads like ordinary Android code and is easier to search.

In this fragment, Glide's DiskCacheStrategy is imported as `CacheStrategy` and ContextCompat as `DrawableProvider`. Both image-loading calls go through those aliases. One sets the error drawable to `bg_transparent` for the collection images, the other sets `ic_noimage` for the ID card. The aliases add nothing. They hide which library a call belongs to, and `DrawableProvider` even suggests a project class that does not exist. Searching for ContextCompat or DiskCacheStrategy usages misses these call sites. The same habit shows up across other fragments, with names like `qu`, `l8`, `dh` and `ts`, so I'm cleaning those up in the same pass.

The fix is to import the classes plainly and rename each use site to match. Behaviour is unchanged: skipMemoryCache(true), DiskCacheStrategy.NONE and the same error drawables stay. I'm not adding project-level wrappers or typealiases, because that would just move the indirection somewhere else. I need to check that no other symbol in this file is already named ContextCompat or DiskCacheStrategy, and that no remaining reference still uses the old alias, or the build breaks. No new test is needed. A clean compile plus the existing image-loading paths showing the same fallback drawables is enough.